Palette patching breaks on some PNGs. When a chunk is long enough that one of its length bytes has the high bit set, such as a 32 KB image data chunk, the chunk walker misreads the length and fails instead of moving to the next chunk. It should read every valid PNG correctly, and report that nothing was patched when the image has no palette.

The chunk loop in GameUtils.patchPalette builds chunkLength from four bytes of the data. Only the last byte is masked with 0xff. The other three are shifted as signed Java bytes. Any of those bytes at 0x80 or above sign-extends, so a length like 0x8000 comes out negative or wrong. chunkOffset then jumps to a bad place, which probably means an index exception or a loop that never ends, not a clean walk to the end of the data. Small indexed sprites never hit this because their chunks are short, and that is why it has gone unnoticed. The fix is to mask each of the first three bytes with 0xff before shifting, the same way the fourth already is. That keeps the existing inline decode rather than bringing in a stream reader just for one integer.

The test needs a PNG that really has a large chunk and no PLTE. I'll fill a 128×128 TYPE_INT_RGB image with noise from a seeded Random so it barely compresses and stays deterministic, then encode it with ImageIO. I expect the IDAT to reach the 32 KB range. I'll assert that patchPalette returns false, meaning there is no palette to patch, and check that it neither throws nor hangs. Because ImageIO.write throws a checked exception, the test method must declare throws Exception.